The search manager provider can occasionally hand a null SearchManager to callers, either completing the future or invoking the initialization callback with null. This happens when the cached weak reference is cleared at the wrong moment. Callers must always receive a live manager.

Both init paths in SearchManagerProvider keep the instance only in a WeakReference. They check sInstance.get() once, possibly create a new SearchManager that nothing else strongly holds, then call sInstance.get() again to pass the result to futureCompat.complete or initializationCallback.onInstance. Between those two reads the referent is only weakly reachable. A GC can clear it, so the second get() returns null. The same gap exists when an old instance survives the first check and is collected just before the second read.

The fix is to read the reference once into a local SearchManager and pass that local along. The local is a strong reference, so the object cannot be collected while we use it. If it is null, I create the manager, assign it to the local, and wrap it in the new WeakReference. I keep the weak caching itself, since changing the lifetime policy is a separate decision. Both listener bodies get the identical fix. Reproducing GC timing in a test is hard. A test should at least confirm that neither path ever delivers null, that repeated calls return the same instance while it is still referenced, and that a fresh one is built after the reference is cleared.